ClobHandler carries leftover clutter in its page-walking code. extend() keeps a counter that is incremented but never read, copies PAGESIZE into a local that never changes, and nulls a local array just before returning. The write path also copies PAGESIZE into a local. None of this affects behaviour, but it makes the loops harder to read and review. The methods should read cleanly while behaving exactly as they do now.

In extend(), the loop is a for with an empty increment. It declares cnt, which grows by num on each pass and is never read. pgcmax is set to PAGESIZE once and never reassigned. After the loop, spcs is set to null, which does nothing for a local that is about to go out of scope. The write method around the offset/bsize loop does the same with pgsiz, which is just PAGESIZE under another name. These leftovers make a reader hunt for a purpose that does not exist. The sibling BlobHandler has the same kind of noise: a dead `b = null`, an unused `oi`, and a redundant cast. So this is a cleanup pass across both handlers.

I plan to drop cnt and make the loop a plain while (size < tlenChars). I will use PAGESIZE directly in place of pgcmax and pgsiz, and remove the trailing null assignment. I am not rewriting the chunk arithmetic with Math.min or restructuring the page walk. Keeping the ternary the same means the first-page offset, the pgoff reset to 0, and the (int) narrowing of the remaining length only when it is smaller than the space left in the page all stay exactly as they are. That keeps the change easy to verify.

Behaviour must not change. A test should extend a clob whose size is not page-aligned up to a target spanning several pages, and check that every new char is a space while existing content is untouched. A second test should write a buffer that starts mid-page and crosses a page boundary, then read it back.